The list views that page through server results (find, first/recommend, attention, collect and my-publish) keep their current page in a field called pageSize. That name is wrong: the value is a 1-based page number, not how many items a page holds. Anyone reading or changing the paging code is misled about what is sent to the server. The field should be named for what it holds, and paging behaviour must not change at all.

In FindView the pageSize field starts at 1. Pull-down sets it back to 1 and asks for that page. Pull-up pre-increments it, so the first pull-up asks for page 2. The handler appends results when the value is above 1 and replaces the list otherwise. On a no-network (0) or remote-failure (2) result, the value is decremented when above 1, so the next pull-up asks for the same page again. All of this treats the field as a page index, and the service passes it on as the "page" request parameter. Calling it pageSize suggests an item count and invites a wrong fix, such as changing it to load more rows.

I'll rename it to pageNum at every use in FindView: the declaration, the append/replace check, both decrement branches, the pull-down reset and the page it requests, and the pre-increment on pull-up. The same field name appears in FristView, AttentionView, CollectView and AllPublishView, so I'll rename it there too and update the CollectView comment that mentions it. In ProjectServiceImple, getAllMyPublishProject takes the value in a parameter also called pageSize and sends it as "page"; that parameter should become page. The other service methods with the same parameter name still need a look. This is a pure rename, so the values, conditions and order stay exactly as they are. Any test should check that page 1 replaces the list, a later page appends, and a failed later page lets the next pull-up ask for the same page again.